The chat function panel's favourites entry ("收藏") opens the collection screen only by calling back into the chat activity, which is being slimmed down. The panel should open the favourites screen on its own, so that entry keeps working once the chat activity no longer offers that helper.

In FunctionAdapter, case 3 of the click handler calls activity.openCollection(). That is a one-line helper on BaseIMActivity that just starts CollectionActivity. BaseIMActivity is losing that helper, along with sendLocation and its CollectionActivity import. Once that happens the adapter would no longer compile, so the launch has to move into the adapter itself. The adapter already holds the activity and starts other screens directly, for example with startActivityForResult(intent, 1234). Doing the same here with a plain startActivity on an Intent for CollectionActivity fits the existing pattern and needs nothing more than the new import.

Nothing is passed to CollectionActivity and no result is expected, so a plain startActivity matches what the helper did. Other callers of openCollection or sendLocation probably still need a search across the project. A test should check that tapping position 3 starts CollectionActivity from the hosting activity.